The game screen code is full of bare numbers whose meaning you have to guess: the starting clock, the level where a standard game ends, the suggestion count above which the hint changes, vibration lengths, and the integer ids of queued input and suggestion events. Several of these are shared with other classes. The dictionary's suggestion worker posts the same event ids and uses the same count cutoff, and they only line up because both sides repeat the same digits. I want each of these values defined once under a clear name, with gameplay and behaviour exactly as they are now.

At the moment GameRoot starts the time IntRef at 180. A non-pro full game ends when level reaches 100, with a third of the remaining time added as a bonus. The "all possibilities" hint shows when the suggestion count is 25 or fewer, and the "plus" variant shows when it is above 25. The deferred-event handler switches on raw ids. Ids 1 to 7 cover rack letter, submit, shuffle, clear, remove, delete and sort. Ids 10 and 11 are the two suggestion callbacks. Each press vibrates for 125, except submit, which vibrates for 250. The button listeners build DifferedEvents with those same literal ids.

The real risk is the coupling across classes. Dict's suggestion thread posts events 10 and 11 and stops its big-list scan once bResult.num is over 25 and the longest word is 7. GameRoot has to agree with both the ids and the 25. Nothing ties them together except matching digits, so editing one side silently breaks the other. The vibration lengths and the game-length numbers are less risky, but they are just as opaque.

My plan is to name the event ids once, in GameInteract, and have both the listeners and the switch refer to them. Dict will use the two suggestion-callback names when it posts, and it gets an import for GameInteract. The 25 cutoff becomes a constant on Dict, because Dict owns the suggestion logic and GameRoot only reacts to its result. The vibration lengths belong with VibrateMan. The starting time and the standard level count stay as constants local to GameRoot. I could have put everything in one big constants class, but that would split each value from the code that owns it. I could also have switched to an enum for the event ids, but DifferedEvent takes an int id and getId() returns one, so int constants fit without touching the engine. The same cleanup extends elsewhere. The default dictionary pref in OptionsRoot and InitRoot gets a Dict name, the sound ids registered in WordGame get SFXMan names, the letter tile size in LetterNode gets a name, and GeomUtil's hand-typed pi becomes Math.PI.

There is a compile-level constraint on the switch. Case labels must be compile-time constants, so the GameInteract ids have to be static final ints with literal initialisers. Otherwise the switch will not build. Every named value must also equal the literal it replaces: 180, 100, 25, 125, 250, 1–7, 10 and 11. That matters most for anything that might persist or cross a boundary. The sound ids are already flagged as needing to stay stable, and the dictionary default is read from shared prefs, so its constant has to keep the value 2. I need to confirm that GameInteract does not already use any of these numbers for some other purpose. A collision there would make two events indistinguishable.

The comment in the suggestion case mentions "Events 10 and 11" by number, so I will reword it to say that both suggestion events carry a Dict.SugestResult. The bonus comment keeps its worked example of 90 seconds adding 30, and that still holds because the arithmetic is unchanged. I should also search the project for any other place that posts DifferedEvents with bare ids or compares against 25, so nothing stays on a literal that could drift.

A test should pin down the values themselves. Each GameInteract id should be distinct and match its old number. The suggestion cutoff should be 25, and the hint nodes should switch exactly between 25 and 26 results. A non-pro full game should end at level 100 with time/3 added. Each posted event should still reach the right handler, with submit using the longer vibration and the others using the standard one.